The loading-placeholder holder that starts its shimmer on bind has two problems. It still refers to an old binding class and an old location for ListItem, while the rest of the list code now uses ShimmerItemBinding and app.alarm.model.ListItem. It also starts the shimmer on every bind, with no guard of its own. Binding it again must never restart an animation that is already running, and nothing should start while the drawable is detached.

Right now ShimmerStartHolder takes a ShimmerBinding. Its bind simply calls startShimmer() on the ShimmerFrameLayout held in binding.shimmerLayout, every time. The surrounding comment says the start should happen only when an animator exists, is not running yet, and the drawable has a callback, so that repeated binds do not restart it. The code itself does not enforce any of that. It leaves it all to whatever startShimmer does in this build, and I don't want to depend on that. I'll write the check into the holder instead. I take the layout's ShimmerDrawable from the field z and its ValueAnimator from the field e. Those names are unclear, but they are what the drawable exposes here. I start the animator only when it is non-null, isStarted() is false, and getCallback() is non-null.

The constructor switches to ShimmerItemBinding and ListItem comes from app.alarm.model. ShimmerRestartHolder already has exactly the same edits, so the two stay alike. The adapter code that builds these holders probably has to pass the new binding type, and that still needs a look. A test should check three things. Binding twice starts the animator only once. Binding while the drawable has no callback leaves it stopped. A null animator does not throw.